The Wi-Fi picker bottom sheet still leans on the old static UiUtils helper object and on the older BaseRecyclerViewAdapterHelper package path. The rest of the project is moving to top-level Kotlin extension helpers and to the adapter4 library, and this popup should be moved over the same way so it keeps compiling. Opening the hotspot settings and selecting a Wi-Fi entry from the list must work exactly as before.

Right now SelectDeviceWifiPop opens the system hotspot settings through UiUtils.startSystemWifiHotspotSetting(context). It imports setOnDebouncedItemClick from com.chad.library.adapter.base.util, and it builds its list from WifiListAdapter(). Other files are already switching from UiUtils calls to top-level helpers such as dp, screenHeight, getStatusBarHeight, genCacheFile and isGpsOpen. They are also switching from the adapter.base packages to adapter4. Another popup already imports the top-level startSystemWifiHotspotSetting. If this file stays on the old imports, it probably stops compiling as soon as UiUtils and the old adapter package go away.

My plan is to call context.startSystemWifiHotspotSetting() as an extension on Context and to import setOnDebouncedItemClick from com.chad.library.adapter4.util. I will also build the lazy wifiListAdapter from SelectDeviceWifiPopWifiListAdapterProvider(). I still need to check that this type behaves like the old adapter, with the same item layout, click wiring and data submission, and that it extends the adapter4 base class so the debounced item click works on it. I will not rewrite the popup logic itself; rerouting the imports and calls is enough. A check should confirm two things: that tapping the hotspot action still opens the system hotspot settings, and that tapping a Wi-Fi row still fires once per debounced tap with the correct WifiInfo.